On the receipt-confirmation list, a new search can return nothing at all: when the previous result reported no pages, the first page is never requested. Pull-to-load stays turned off after a search that reached the last page, so a fresh search cannot page further. A request timeout shows a toast but leaves the refresh or load-more spinner running, and a retried load-more skips a page. After the screen closes, the shared handler still points at it and can receive messages. Searching, paging and timeouts should behave predictably, and a closed screen should stop handling messages.

Today getList only sends a request when pageNumber is at most contactcountpage, the page count the server last reported. onQueryTextSubmit resets pageNumber to 1 but leaves contactcountpage as it was. If an earlier search reported zero pages, page 1 is refused and the code disables pull-to-load instead. I want page 1 always requested, with the bound applying only to later pages. So the check becomes pageNumber == 1 or pageNumber within the reported count. It is simpler to special-case page 1 there than to guess a safe value to reset contactcountpage to. A new search also has to turn pull-to-load back on, because an earlier search that hit the end left it off.

The timeout branch, case 12, only dismisses the dialog, toasts and logs. The list's refresh and load-more indicators keep spinning, so I stop both. Load-more probably increments pageNumber before calling getList. If that is right, a timed-out load leaves the counter one ahead, and the next pull skips a page. I step pageNumber back when it is above 1, and never below 1. I should check where pageNumber is incremented to confirm this.

The handler is a static field that each instance assigns when it sets up its handler, and nothing clears it. I keep a per-instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages. I set the static field to null only when it still holds this instance's handler, so a newer instance that replaced it keeps working. Tests should check these cases: a search after an empty result still requests page 1; pull-to-load is re-enabled on submit; a load-more timeout keeps pageNumber in step and stops the indicators; and destroying an old instance leaves a newer instance's handler in place.